Many activities open the shared "Adlabs" preferences by passing a bare 0 as the mode. The value is correct, but it is unreadable without a comment explaining that 0 means private. We want every call site to state the mode by its named constant so intent is obvious at a glance.

In this activity's init, mediaPrefs is assigned from getSharedPreferences("Adlabs", 0), and half of a comment exists to say that mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly carries that meaning in the code, so that half of the comment can go. The other half says the field is static and every instance writes the same reference, and that still matters to a reader, so I keep it. Behaviour does not change, because the constant's value is 0.

The same literal appears across the other SnowPark, Novotel, food-coupon and transfer activities, and I change them all together for consistency. Most extend Activity, directly or probably through a base class, so the bare name MODE_PRIVATE resolves. AcTransferMoney makes the call inside a nested block where I write Context.MODE_PRIVATE and add the Context import. No new test is needed. A build passing and preferences still reading back across screens is enough.